The back-navigation tests for the browse and detailed screens each repeat the same three checks: the screen left with RESULT_OK, plus the flow-out enter and exit animations. This duplication should collapse into one shared assertion, so the expected exit behaviour is defined once and stays consistent.

Right now BrowseActivityTest and DetailedActivityTest each loop over the back-pressed activity and the home-pressed one. Inside the loop they call Screens.assertLeftOk, then compare the pending transition enter and exit resource ids against R.anim.flow_out_entrance and R.anim.flow_out_exit. The two loops are line-for-line the same apart from the activity type. I'll add a static helper to Screens next to assertLeftOk. It takes a plain Activity, calls assertLeftOk, and then checks both animation ids through shadowOf. Taking Activity rather than a specific subclass means both test classes can use it. Each test then just calls the helper once for back and once for up, and the loop and the typed arrays go away.

While I'm in DetailedActivityTest, the "missing.html reads as NO" check currently sits inside the per-page loop and repeats on every pass. It only needs to run once, so I'll move it after the loop and run it against a freshly opened part. The assertions themselves don't change, so the tests should pin down the same behaviour as before.